The fragment's movie-owner handoff in registerMovieOwner and unregisterMovieOwner does not match the player cache class it works with: it reaches for cache members that are not the cache's real API. When the owning fragment changes, any cached players should be cleared out cleanly so no stale player outlives its owner.

Today both methods treat PlayerCache as a singleton object. They read and write listenerRef on it, call PlayerCache.trace() twice, and, if pendingPlayers is not empty, call updatePlayers(). The cache is a final Java class whose cached entries live in a players map, so these references probably do not line up with it. I plan to get the cache through PlayerCache.instance, send the trace calls to Logger, and check cache.players. When ownership changes and players is not empty, I call releaseAll(). The current guards stay as they are: register acts only when listenerRef does not already point at this fragment, and unregister acts only when it does.

I still need to check that instance, listenerRef and releaseAll exist with these names and can be reached from Kotlin. The cache calls checkMainThread, so releaseAll probably needs the main thread as well. The lifecycle callers most likely already run there. A test should cover four cases. Registering twice releases players only once. Unregistering from a fragment that does not own the cache leaves it untouched. A real ownership change with players in the cache empties it. An empty cache is left alone.